The Robolectric suite has no coverage of multi-select in the photo timeline. Nobody checks that long-pressing a photo enters selection mode, that tapping another photo's check corner adds it, that the title counts the selection, or that deleting the selection asks for confirmation and sends the items to the recycle bin. A regression in any of these would go unnoticed, and a mistake there deletes people's photos. We want a test that drives this flow through real touch input and then checks the grid, the dialog text, the files on disk and the recycle bin contents.

The shared test helper class Screen can already find views and pull out popups and dialogs. It cannot produce the gestures that selection depends on. A long press and a tap on a cell's top-right check corner are handled by touch logic on the grid cells, so calling performClick or performLongClick would skip the very code path I want to exercise. The helpers need to send a real ACTION_DOWN and, later, a matching ACTION_UP to the root view, in window coordinates, with the clock moved forward between the two.

I will build both gestures on one private press helper. It takes an offset inside the view and a hold time. It reads getLocationInWindow, sends down, calls AppStart.idle for the hold, sends up with the same downTime, recycles both events and then calls AppStart.settle. The long press targets the view's centre and holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so it clearly passes the threshold. The check tap lands 6 px in from the top and right edges and holds for 50 ms, well short of a long press. If the cell's check-hit region ever shrinks below that, the tap will miss, so I should keep an eye on it.

The test also needs the grid's photo cells in order, skipping section headers. I will filter the RecyclerView's attached children on getItemViewType() == 2. That number is probably the adapter's photo view type and should be confirmed against the adapter. Only attached children are returned, which is fine for five photos on one screen. To check dialog wording without depending on view ids, a recursive texts helper collects the strings of visible TextViews. It skips any subtree that is not VISIBLE, so hidden labels cannot produce a false match.

The new SelectionTest should pin down several things. The title reads "1 selected" and then "2 selected". The dialog contains "Move these 2 items to the recycle bin?" once free space and all-files access are stubbed. After confirming, three images remain and IMG_2.jpg is gone from DCIM/Camera. The trash activity then lists two items.